The live-savings (huoqi) detail screen's response callback still refers to activity fields by names the detail activity does not use. It expects fields like `remark`, `adapter`, `recordList` and a set of descriptive label and value text views, while the activity uses a different naming scheme. The regular-detail callback and the repayment-style listeners have the same mismatch.

The callback should write into the activity's real fields, so the project builds and the screen shows its data. The screen's behaviour must not change: the same labels and values, the same unit colouring, and the same list handling.

`HuoqiDetailCallback` parses the detail response. It stores `AmountValue` on the activity so the span and other screens can read it there. It builds an `InviteDetailHuoqiAdapter` over the activity's record list and sets it on `listView`. It fills five label views and five value views. It colours the number before the first unit character in the last-profit and amount values. It then clears the record list, refills it from `subList` with date, amount and action maps, and pushes the list through `updateListView`. All of this goes through fields named `remark`, `adapter`, `recordList`, `nameText`, `amountNameText` and so on. Those names are out of step with the activity's own fields.

The activity uses a generic scheme:
- the amount is kept in `prepayId`
- the adapter is `inviteAdapter` and the list is `items`
- the title is `titleText` and the labels are `text1Text` through `text5Text`
- the values are `num1Text`, `num2Text`, `rateText`, `wayText` and `timeText`

`RegularDetailCallback` already reads `activity.prepayId` for the amount value. So `prepayId` is probably the shared slot that the "other screens" comment refers to, and writing the amount into `remark` would leave that reader seeing something else. I'll move the storage to `prepayId` and update the comment so it names the right field.

I could rename the activity's fields back to the descriptive names instead. I'm aligning the callers instead because several helper classes talk to the same kinds of activity fields. `RegularDetailCallback` and the four repayment-style select listeners (`repayStyleText`, `dayIcon`, `monthIcon`, `monthUnselectIcon`, `endLayout`, `qixiaLayout`, `repayDay`) all change alongside this one. Renaming those activities would touch far more code, such as layout binding and other readers of the fields. It would also split the naming between classes that share fields. I still need to confirm that each listener's activity actually declares these exact fields.

The mapping must keep each label next to its value. In order:

| Label | Label view | Value view |
|---|---|---|
| amount | `text1Text` | `num1Text` |
| last profit | `text2Text` | `num2Text` |
| rate | `text3Text` | `rateText` |
| pay way | `text4Text` | `wayText` |
| total profit | `text5Text` | `timeText` |

The name goes to `titleText`. The pay-way and total-profit pairs are easy to cross, because `wayText` and `timeText` don't describe their content. The colouring logic stays as it is: the span only applies when the unit character is present, and the span flag stays 18. The clear-before-refill order also stays, so repeated loads still don't duplicate rows. A missing `subList` still makes `records` null and throws on `size()`. Handling that is a separate concern and outside this rename.

A test should feed a sample response through the callback and check several things:
- `prepayId` equals `AmountValue`.
- `num1Text` carries a coloured span ending at the first unit character, and shows plain text when there is no unit.
- `num2Text` does the same for the last-profit value.
- Each label view holds its matching name.
- `items` has exactly as many entries as `subList` after two consecutive loads.
- `listView`'s adapter is the `inviteAdapter` instance.

For the listeners, a test should check that each option sets the right `payWay`, the text and colour on `repayStyleText`, and the visibility pattern. For interest-first, that pattern depends on whether `repayDay` is "0".